The image compression helper in BitmapUtils crashes when BitmapFactory cannot decode a file, such as a corrupt image or a file that is not an image. It also leaks the output file handle when writing the compressed JPEG fails partway. It should fail gracefully by returning nothing for undecodable images, and it should always release the file stream.

Right now the method decodes the file with the computed inSampleSize and passes the result straight to bitmap1.compress into a ByteArrayOutputStream. BitmapFactory.decodeFile returns null when it cannot decode the file, so a bad file throws a NullPointerException here. The smallest fix is an early return of null right after decoding. The method already returns a value, so callers probably need a look to confirm they handle null. Throwing an exception instead would force every caller to change, so null seems the better fit.

For the save step, the FileOutputStream is created inside the try block, and close() is only reached if write and flush succeed. If either throws, the stream stays open. I'll declare the stream before the try and close it in a finally block that checks for null and catches its own IOException. On the success path the stream is then closed a second time, in the finally block, which is harmless. A test should decode a non-image file and expect null with no crash.